The list of in-app product IDs in MainActivity is named SkullItemList, which looks like a typo for "Sku". The name misleads anyone reading the billing code. It should read as a SKU list, and billing behaviour must stay exactly as it is now.

The field SkullItemList holds the product IDs passed to SkuDetailsParams in purchaseListCLick. "Skull" is almost certainly a misspelling of "Sku", since every billing type next to it uses Sku naming (SkuDetailsParams, SkuType, SkuDetailsResponseListener). I'm renaming the field to SkuItemList. That means changing the declaration near Item_adRemove and the two uses in purchaseListCLick: the add call and the setSkusList argument. The raw List type and the logic stay as they are, so this is purely a rename.

I also notice that purchaseListCLick adds Item_adRemove every time it runs with the billing client ready, so the list can hold duplicates. That issue belongs in a separate change. Since the field isn't private, I should search the project for any other reference to SkullItemList. Otherwise the build fails, and a successful compile is the real check. No behaviour test is needed beyond confirming the purchase query still receives the same SKU.